On the Digital Invitation screen, the audio list, map names and group names loaders all run at the same time. They can read each other's result, so one list may show another's error or fail to load. Each loader should act only on its own server answer.

Inside ShowAudios, ShowMapsNames and ShowgroupNames, the name `value` probably resolves to a single field on the enclosing activity, because none of these classes declares its own. All three start together when the screen opens. So one task's doInBackground can overwrite `value` between another task's write and its read in onPostExecute. That task then decides success or failure from the wrong response. Each task needs its own copy.

Giving each inner class its own `int value` field shadows the outer one. Every existing use inside these class bodies then binds to the task's own field without touching those uses. Renaming, or carrying the status through doInBackground's returned String, would also work, but it means editing every use. I still need to check two things. Do other tasks in the activity keep sharing the outer field? Does any code outside these three classes read `value` expecting their result? That code would now see a stale value. A test should start all three loaders together with one response failing, and check that each list shows only its own outcome.